The parts list has several bugs. Tapping a row to open the pricing dialog sometimes resets the part's fields because the check uses whichever row was bound last, not the tapped row. When the response brings no services to merge, the part's existing services are wiped before the dialog opens. A recycled row can keep a strike-through name it should not have. Leaving selection mode with a second long press leaves selected parts behind, both in the adapter and in shared state. Each row should behave on its own data, and leaving selection mode should clear the whole selection.

Right now `totalPrice` and `totallabour` are adapter fields. Every bind resets them to zero and adds up the current row's prices. The click handler that fetches a single part and opens the pricing dialog reads `totalPrice` only when its response arrives. By then the field holds the sum for whichever row was bound last. So the check `totalPrice <= 0 && offerItemId == 0`, which decides whether the local selection and type get replaced from the server and the labour price cleared, can fire on a priced row or be skipped on an unpriced one. I will copy the sum into a final local, `rowTotalPrice`, at the end of the price section of the bind, and have the callback read that. Turning the fields into per-item state would also work. But the fields may be read elsewhere, and a captured local fixes the callback without changing anything else. I am updating the field comment so it no longer says the callbacks read the current value.

In the same callback, `allServiceList` starts empty and only gets filled inside the branch that merges services from the response. After that, `partItem.setServiceList(allServiceList)` runs no matter what. When that branch is not taken, the part loses the services it already had, and the dialog opens with none. I will add an else that copies the part's existing service list, guarded against null, so the list is kept as it was. The merge path itself stays as it is.

The strike-through comes from `holder.partTxt` keeping its paint flags when a view is recycled. Somewhere in the bind the flag is probably set under a condition, but nothing ever clears it. So I will clear `Paint.STRIKE_THRU_TEXT_FLAG` early in the bind, before any styling that might set it again. The condition that sets it can then decide the final look on a clean view. `Paint` needs to be imported if it is not already.

The second long press exits selection mode but only clears `allPartsListToCustomerVoiceID`. The parallel `allPartsListToCustomerVoice` list, and the copies on `constants`, keep their entries. The screen then looks unselected while shared state still holds old parts, which probably leak into whatever reads `Constants` later. I will clear all four lists before `notifyDataSetChanged()`, and update the comment to match. I still need to check that both `Constants` lists exist as fields, that clearing them does not break another screen that expects them filled, and whether the adapter's lists are the same objects as the ones in `Constants`. If they are, clearing both is harmless.

For tests: bind one row with a price and one without, then fire the callback for the first row. Its fields should not be reset, whatever order the rows were bound in. A part with services whose response supplies nothing to merge should keep its services in `showPricingDialog`. A view recycled from a struck-through row onto a normal row should show no strike-through. Two long presses should leave all four selection lists empty.